Saving a task's state and comment in the task detail screen can go wrong in two ways. If the task isn't found in the checklist's task list, the save crashes. If the server merge fails, the screen stays stuck in the saving state. Both cases should recover cleanly, and a failed save should be retryable.

Before calling `repository.mergeChecklist`, the save looks up the task's `index` in the copied `tasks` list. It probably removes the old entry only when found, then always inserts the updated `ChecklistTask` at `index`. When the task is missing, `index` is presumably -1, so `tasks.add(-1, …)` throws. That throw happens before the try block, so nothing catches it. My fix is to append at `tasks.size` in that case. The update then still lands in the merged list, rather than the save being skipped or failing. Separately, the catch only calls `Logger.logException`, which leaves `state` as `SavingState` forever.

I move the state back to `EditingState(checklist, task)` in the catch. That uses the unchanged checklist, so the local edit isn't shown as saved but the user can retry. I also update the comment to match. Tests should cover two things. A missing task should be appended and end in `SavedState`. A throwing `mergeChecklist` should end in `EditingState` carrying the original checklist and task.